The notice-list success callback no longer matches the classes it uses. It reads fields that `ProductInfoList` probably does not declare, and it calls `showNotices` on `NoticeActivity` in a form the activity does not offer. The callback should compile again, show the returned notices, and surface the server's error message.

Right now `NoticeListSuccessRunnable.run` casts the response to `ProductInfoList`, checks `notice.code == 1`, and pulls the list from `notice.products`. On failure it toasts `notice.message`. The response model probably exposes `status`, `infos` and `msg` now; the push toggle callback has gone through a similar rename to `result`/`msg`. Those names still need confirming against the bean. The display call is also broken. It invokes a static `NoticeActivity.showNotices(activity, list)`, but `NoticeActivity` declares `showNotices(List)` as a private instance method.

I could add a static wrapper on the activity, but the runnable already holds `this.parent.activity`. Calling the instance method directly is simpler, and it only requires relaxing `showNotices` from private to package-private. The existing branches stay as they are. A null response still produces the fallback toast, a null list shows nothing, and any status other than 1 toasts `msg`. A test should cover each of these: status 1 with a list calls `showNotices` once, status 0 toasts `msg`, and a null response gives the fallback toast.